When a planned journey in the navigation detail screen has only one bus leg (no transfer), the shared route text leaves out where to get off, so it jumps from boarding straight to the final walk. The shared description should always say which stop to alight at.

The share text in NaviDetailFragment is built step by step with shareBuilder. The transfer branch appends the walk to the second line, boarding routeName2, and then the signal_in + desc + down phrase that names the alighting stop. That branch has no else, so in the single-leg case the alighting phrase is never appended. After the branch the text goes straight to the final walk of distance3 to `to`. The one-bus share therefore reads as if the rider never leaves the bus.

The smallest fix is an else branch that appends the same signal_in/desc/down phrase. I could move that append out of the branch so it runs in both cases, but I have to check first that desc holds the right stop in both paths. I'll keep the transfer path exactly as it is and only fill the gap. A test should cover both the one-leg and the transfer journey. It should check that the alighting phrase appears exactly once, just before the final walk segment.